In MainActivity's factory-restore flow, the boolean returned by AntennaSettingsActivity.restoreAntennaFactorySettings is stored in a variable called aborterror. A true result actually means the antenna id is valid and the wheel choice comes next, so the name reads backwards. It should state what the value means.

Right now the restore handler turns off tCon and calls restoreAntennaFactorySettings with the application context and 0. It then turns tCon back on, restores user preferences, shows a toast and plays a sound. After that it branches on aborterror: if true it calls askDefaultWheel, otherwise askAntennaModel. The comment above already says a true result skips the model dialog and goes straight to the wheel choice. So true is the success case, and a reader who trusts the name "aborterror" would read the branch as inverted.

I'll rename the local to antennaIdValid and change nothing else. The call, the branch direction and the dialog order stay as they are. I won't flip the return value or invert the condition, because that would mean touching restoreAntennaFactorySettings and its other callers. The same kind of rename is happening elsewhere, for example eq_vp becoming channel in Markers and setnew becoming isUnlimited in UiTalkerInterface. Behavior doesn't change, so existing tests covering the restore path should pass as before.